When a client sends chat/sendMessage with only the message text and a chatId, the server does not treat the omitted fields as carrying their declared defaults. Such a minimal request should work: the server should answer with streamed chunks tagged with the returned id, ending in a final chunk. The same holds for code rewrite params.

Gson builds ChatSendMessageParams without running its Kotlin constructor, so any field the client leaves out ends up null or zero instead of its declared default. Probably mode and the other optional fields then break the handler. A request carrying just "message" and "chatId": null is a realistic client payload, and it currently goes wrong. I could make every field nullable and apply defaults in the handler. Instead, in GsonBuilder.configure() I register an InstanceCreator that builds ChatSendMessageParams("", null) through the constructor. Gson then fills only the fields present in the JSON, and the rest keep the constructor defaults. CodeRewriteParams gets the same treatment, using an empty Range and empty strings. The placeholder values don't matter because the required fields are always overwritten. This only works if configure() runs before create(), which its doc comment already requires.

For the test, I initialize a workspace and send the raw JSON via session.request, bypassing the typed params. I take the returned id, then poll chatChunks until isFinal is true, asserting that every chunk carries that id. That pins down that the defaulted request gets a full, correctly tagged stream.